Across the homework quiz fragments, the local variable that holds the text handed to the text-to-speech engine carries an opaque name, text1045zazerxiic, repeated in every place the app speaks a question, a correction or a tapped option. The name says nothing about what the value is for, and it makes these speech blocks harder to read, search and maintain. Every one of these locals should carry a clear name that says it is the text to be spoken. What the app displays and speaks, and when, must stay exactly the same.

In this fragment, the app speaks text at five points. The true and false option handlers speak the literal words "true" and "false". The correction dialog speaks the stored answer text. shuffle() speaks the current question, and a later handler speaks the same question again. Each time, the string goes into a throwaway local called text1045zazerxiic and then straight to tts.speak with TextToSpeech.QUEUE_FLUSH and a null params argument. What that name means is unclear. It is repeated in many places, and the same odd name shows up in the other quiz fragments (four, five, two, Count5_enough), so the fix should cover all of them together and use one name everywhere.

I am going with spokenText. It describes the value as the thing being spoken, it is short, and it fits the existing comments about QUEUE_FLUSH cutting off earlier speech. I could instead drop the local and pass homework_questions or the literal straight into tts.speak. That would change the shape of each block more than needed, though, and leaving the local in place keeps this a pure rename with no other effect. In two_homework_quiz the local is declared as a final CharSequence and passed with toString(). I will keep that type and that call there and change only the name. In two of the three Count5_enough blocks the declaration and the assignment are on separate lines, and I keep them that way too.

The edge cases are scoping and clashes. Each of these locals lives inside its own method or anonymous listener, so reusing spokenText in several blocks of the same file creates no conflict. I still need to check that no field, parameter or outer local named spokenText already exists in any of these classes. If one does, the new local would shadow it, or it would fail to compile where an enclosing lambda or inner class captures it. Every use of the old name has to go, and a project-wide search for text1045zazerxiic should come back empty when I am done. Other quiz fragments I have not opened probably use the same pattern and need the same rename.

The behaviour must not change at all. The same strings reach tts.speak with the same queue mode, in the same order and at the same moments, and the same text is set on question and fruitname. The test that matters is a build of the whole project, since any missed reference breaks compilation. A quick manual run of one quiz should then confirm that tapping an option, giving a wrong answer and loading a new question still speak as before.